The interface for the profile popup's button callbacks is named PersonalizationListener2. That sits next to PersonalizationListener and reads like a version number, so it says nothing about what the interface does. Please give it a descriptive name that makes its button-callback role clear, and keep behaviour unchanged.

ProfilePopupFragment implements both PersonalizationsList.PersonalizationsListener and PersonalizationListener2. It also imports a separate PersonalizationListener. The "2" interface carries the button callbacks. Its doc says every callback receives the tapped view, and all except save also receive the personalization. Its implementations include onTapSaveButton. A reader has no way to tell it apart from PersonalizationListener without opening both. I'll rename it to PersonalizationButtonListener, keeping the same package and the same methods. A rename is enough. Merging it into PersonalizationListener would blur two different roles and could change behaviour.

Every reference has to move with it: this fragment's import and implements clause, plus the profile popup, user card and patient card bindings. Those bindings declare the listener field and setListener, cast inside the variable-id 23 branch, and use the type in handleClick. The layout XML probably names the type in its variable declarations too, so I need to check it. After that, a grep for the old name should return nothing. No test should change. The existing ones should still compile, and tapping save or the card buttons should still reach the fragment.